The PDF viewer's native ad listener casts the ad to an internal implementation class and reads undocumented fields to get the icon. This depends on classes outside the public ads API and can break whenever the ads library changes. The viewer's ad icon should be read through the public NativeAd API, with behaviour unchanged.

Right now onNativeAdLoaded in PdfViewerNativeAdListener casts the NativeAd to q80 and checks its field c to decide whether an icon exists. It then reads the drawable from c?.b_3. What c and b_3 mean is unclear, and none of it belongs to the documented surface. The public NativeAd already exposes icon, and that icon already carries a drawable. So I will drop the cast and the q80 import, check nativeAd.icon for null, and bind icon?.drawable. The visibility logic stays as it is. With no icon, ivAdIcon is set to GONE. Otherwise it is registered as adView.iconView, its drawable is set, and it is made VISIBLE.

I keep the local q only as a plain alias for nativeAd, so the rest of the method stays the same. One option would be a small shared helper used by both ad listeners. I am not doing that here, because the two listeners bind different views. MainNativeAdListener gets the same treatment, with the body read through body and logging through Log. Other places that use internal ad classes probably need a look too. A test should check that an ad with no icon hides the icon view. It should also check that an ad with an icon shows its drawable and registers the icon view.